The Canvas, GoTV and YardSign list screens each wire up their own copy of the same row-tap handling, which opens the voter detail screen for the tapped voter. The three copies differ only in the screen name they report. This duplication should go so the behaviour stays consistent and is easier to maintain.

In Canvas, after the update thread starts, the code gets the ListView, enables text filtering, and attaches an anonymous click listener. The listener reads "VoterID" from arrayList at the tapped position and sets Client.VoterID. It sets Client.urlName to "voter". It then starts VoterWebDetail with the extras "from"="detail", "VoterID" and "CampaignID"=Client.ClientID. GoTV does the same with "gotv", and YardSign with "yard", where YardSign also casts each row to a raw HashMap. I want each screen to make a single call, listenRowClicks(), in place of its inline block.

Where that method lives, and how it learns each screen's urlName and its arrayList, still needs a look. It may be a shared base or a per-class helper, and I have not settled that. Whatever it is, it must keep setTextFilterEnabled(true), set both Client fields before startActivity, and send the same three extras. It also has to stay inside the existing try, so failures still show the connection alert. A test should tap a row on each screen and check that VoterWebDetail gets the right VoterID and CampaignID, and that Client.urlName is "voter", "gotv" or "yard" as before.